Several activities, a service and a settings screen pass data and request codes to each other through literal strings and numbers: "thread_id", "key_login", "key_sms_id", request code 6 for the wallpaper pick, notification id 402091, "theme_default", sound id 0. The same values are typed again at each sender and receiver. A typo on one side would break the link with no compile error. These shared values should each be defined once and referenced by name, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

MainActivity reads the notification tap's thread with getLongExtra("thread_id", -1). It launches the lock screen with putExtra("key_login", true). In onActivityResult it handles an image pick when requestCode equals 6. Each of these values is matched by a literal elsewhere. SettingsController starts the picker with 6 and the password screen with a "key_login" extra. AppUtils puts "thread_id" on the notification intent and posts and cancels notification 402091. GWEFWEFWC cancels that same 402091. The only thing tying these pairs together is that someone typed the same text twice.

I will put the shared keys and codes in one AppConstants holder in the herhefff package, next to AppPreferences, and have every sender and receiver refer to it. One alternative is per-class constants. But these values cross class boundaries, so each side would still need to import from the other, and a neutral holder is cleaner. The constants must keep the current literal values. Otherwise intents already queued as pending notifications, and the existing request-code checks, stop matching. While in SettingsController, I can collapse the if/else in setupPassword into a single putExtra of isEnablePass(), since both branches already send that value. Its request code 2 should point at MainActivity.RESULT_PASSWORD. That constant probably already holds 2, but I still need to check it before relying on it.

Other literals remain, such as "key_type_mms" in PopupNotificationService and cancel(2040). I'll leave them unless their counterparts are moved as well. A test should confirm that each constant equals its former literal. It should also check that tapping a notification still opens the right thread, and that picking a background still stores the wallpaper path.